The tile map no longer builds against the rest of the game. It still uses the old engine point type and the old engine tile-info class, and it reads tile properties under names the current tilemap `TileInfo` does not have. It also calls members on the light program and on the light-drawing shape that no longer exist.

The tile map should compile against the current tilemap data model, the app's `PointF`, and the current rendering API. Lighting, sprite classification and the proximity checks must behave as before. Until this is fixed, the level cannot load or render.

The map loader and the per-frame update paths depend on tile properties. When sprites are built, each tile type is checked: if it is not interactive, not dynamic and not animated, it becomes a `PlayerSprite`, and otherwise an `EnemySprite`. In `updateWithCamera` and `updateAll`, every tile marked drawable adds a light vertex with its red, green and blue values and its size scaled by `camera.scale`. Tiles marked dangerous feed a proximity check against the camera, and active sprites marked dynamic feed the nearest-distance search. `renderTiles` switches to the light program by its `id`. For each batch row it calls `setDepth` and `setOrigin` on the pool and draws twice, scaling the third float by 0.45 between the two draws.

All of these names belong to the old engine types. The tilemap `TileInfo` that the actor code already imports spells the same properties differently. `roteante` replaces interactive, `lava` replaces dynamic, `isLight` replaces drawable and `cascata` replaces dangerous. The colour and size are `r`, `g`, `b` and `raggio`. The light program exposes `programId`. The circle shape used as the pool takes its radius through `setWidth` and its centre through `setPosition`. The entry points take `PointF`, which provides the `getX`/`getY` that the first light vertex needs.

I could write an adapter that gives the new tile info the old English names. That would keep this file untouched, but it adds a layer that only this class would use, and the tile info would then carry two vocabularies. Reading the tilemap model directly keeps one set of names across the map and the actors. So I will switch the imports and rename the accesses in place, and leave the logic alone.

The classification expression needs care. It must keep exactly two negations and the `animated == false` test, only with the new field names. Otherwise tiles move silently between the player and enemy sprite classes. The `c % mapWidth` wrap in `updateAll` and the two-pass draw with the 0.45 factor stay as they are. I also need to check the batch layout. The shape's `draw` reads x, y and radius from the first three floats of the row and the colour from the last three. The existing comment in `renderTiles` also treats the third float as the one to scale. But the calls that fill the batch pass colour in the third to fifth arguments and the scaled `raggio` in the sixth. Whether `addVertex` stores its arguments in that order or rearranges them still needs a look. If it stores them in argument order, the light radius would come from the red channel. The `setWidth`/`setPosition` calls before each draw are overwritten by `draw`, which reads the row itself. That is harmless but worth knowing.

Other places have to move with this. Callers of `updateWithCamera` and `updateAll` must pass a `PointF`. The actor code is already switching to `tilemap.TileInfo`, and the sprite classes constructed here probably need the same check, since they receive tile instances and the level data.

A test should pin down the sprite classification for each combination of `roteante`, `lava` and `animated`. It should check that only `isLight` tiles add light vertices, with colour from `r`, `g`, `b` and radius `raggio` times the camera scale. It should check that `cascata` tiles and `lava` sprites drive the two distance checks. Finally, it should check that each batch row is drawn twice, the second time with its third float scaled by 0.45.